The program tab's view model no longer lines up with the live use-case interface, which is `LiveUsecase`. It still imports `LiveUseCase`, calls the list fetch with parameter names and a page type the interface no longer takes, and reads sort options and fields under old names. Reserve and cancel also need checking against the interface, since each should run its own operation. The goal is a program tab that builds against the current interface and still loads, sorts, reserves, cancels and observes as intended. This matters because the screen cannot ship while it is out of step.

Right now the view model is built around a `LiveUseCase` type. `load` passes `page` as an `Int` with named arguments `type` and `order`. `selectOrder` and `orderOption` index into `LiveSortParam.DeepLinkParser.options` for the schedule list and `LiveSortOptionsByRecent.options` for the others. They read `sortValue` from the chosen option, whose type is `LiveSortParam.SortOption`. `reserveLive` calls `fetchLiveReserve`, `cancelReserve` calls `fetchReservedLive`, and `observeToken` calls `checkToken`.

The interface it depends on is `LiveUsecase`. Its list method is now `fetchLiveList(page: Long, listType, sortParam, perPage: Int? = null)`, so the old named arguments `type` and `order` no longer match any parameter and the `Int` page does not fit. The root cause is that this view model never followed the interface when it changed. The fix is to adopt the interface's names, not to put back an alias under the old name. Other callers are moving to the same names, such as the injector's `injectLiveUsecase` and the play view model's use of `observeLiveItems`, so a shim would keep two spellings alive.

For the list call I switch to positional arguments and pass `page.toLong()`. That leaves `load(page: Int)` and every caller of it untouched. Renaming the named arguments would also work, but positional arguments match the other call sites. `perPage` keeps its default. On the sort side, the schedule options become `LiveSortOptionsByDelivery`, the option type becomes `LiveSortParam.Item`, and its value field is `param`. The `?: "3"` fallback stays for a null value, and `position` is still stored, so `orderOption` can map back to the entry that was picked.

`reserveLive` and `cancelReserve` end up calling `fetchReservedLive` and `fetchLiveReserve` respectively, which is the reverse of today's pairing. I need to confirm from the interface and its implementation that each method really does what its caller expects. If I get this wrong, reserving would cancel and cancelling would reserve, and both still return `Single<LiveReserve>`, so the types would not catch it. `observeToken` moves to `observeLiveStatus`. I should check that this still emits the `String` the view model's callers subscribe to, and probably whether the method name `observeToken` still fits.

Edge cases stay as they were. `scheduleOrder` is `LiveSortParam("1", 2)`, so `orderOption` on the schedule list indexes position 2 of the delivery options. That list must hold at least three entries or the lookup throws. An out-of-range `position` in `selectOrder` still throws by design. `disposables.clear()` still cancels an in-flight load before the new zip with `fetchNotices` starts, so a stale page cannot reach the adapter. Beyond this file, the other classes that inject or call the use case need the same renames, and some have already been done.

A test should pin several things down. `load` must forward the page as a `Long` along with the current list type. The schedule list must always use `scheduleOrder`, while other lists use their stored order or the default `LiveSortParam()`. `selectOrder` must fall back to "3" when `param` is null and keep the position, and `orderOption` must return the same item that was selected. Most importantly, `reserveLive` and `cancelReserve` must each call the intended use-case method, checked with a mock, because that is the one behaviour change the compiler cannot catch.